The OpenVPN session maps connection levels to our connection states by their enum ordinals. It also binds its service with the bare number 1 as the flag. Readers cannot see which level each case stands for. The mapping is also one reorder of the level enum away from silently going wrong. I want the state mapping and the service binding to say plainly what they mean, with the same behaviour as today. The same cleanup is wanted wherever the VPN backends use magic numbers for enum positions or Android flags.

Right now `onStateChanged` switches on `level.ordinal()`. Cases 0, 2, 3, 6, 5 and 7 map to CONNECTED, CONNECTING, NOT_CONNECTED and CONNECT_FAIL. Any other ordinal leaves the state unchanged. The nearby comment calls those other cases "1 and 4". The method also caches `notConnected` and `connecting` in locals and makes a pointless `level.name()` call. `bindOpenVpnService` passes 1 as the bind flag. Nothing is broken yet, but the ordinals tie correctness to the declaration order of `OpenVpnLevel`, and the literal 1 hides that this is BIND_AUTO_CREATE.

I'll switch on the enum itself: CONNECTED, the two CONNECTING_* levels plus START, NOTCONNECTED, and AUTH_FAILED. The comment will name VPNPAUSED and NONETWORK instead of ordinals. I still need to confirm against `OpenVpnLevel` that those constants really sit at the ordinals the old cases used, because the whole point is no change in behaviour. I'll drop the locals and the `name()` call and use the `ConnectionState` constants directly. That includes the check that turns a CONNECTING to NOT_CONNECTED drop into a failure: `result` still starts as CONNECT_FAIL and only takes `newState` when the transition is not that drop. A bare enum switch is better than a lookup table here because the default branch must keep "no change" for unlisted levels. The flag becomes `Context.BIND_AUTO_CREATE`, which has the same value.

The same pattern lives elsewhere. `Ikev2Session` compares `VpnStateService.State` ordinals and binds with 1. `OpenVpnBackendFactory` binds with 1. `VpnAppFilter` opens preferences with mode 0, which becomes MODE_PRIVATE. A test should feed every `OpenVpnLevel` value and assert the resulting state, including the unchanged cases and the CONNECTING to NOT_CONNECTED failure.